The publish-via-Matisse router action and the other community router actions no longer line up with the router base class's method names, so the module fails to build. They should override the base class's current route and path methods while keeping their behaviour and paths exactly the same.

Right now JumpPublishForMatisseAction extends RouterProviderAction and overrides router(context, routerRequest) and path(). The path() override returns "/community/publish_matisse", which the comment says must match the @Route annotation. Since these are marked override, they probably stop compiling once the base class declares route(...) and getPath() instead. I could add old-named shims in the base class, but that would keep two names for one contract. Renaming the overrides keeps every action on a single API. Only the method names change. The bodies stay as they are: the Bundle fallback for extras, the code 1 answer for a context that is not an activity, and the returned path string.

The same rename has to go through every community action, including ConfigAction, PostDetailAction, PostInteractAction and the search actions, plus any further ones. CheckNotificationAction still calls this.path() inside its handler, so that call still needs a look. A test should check that getPath() still equals the @Route path. It should also check that routing to "/community/publish_matisse" with a non-activity context still returns code 1.